The Dagger factory classes, ConductorMappersModule_ProvideJacksonConverterFactory among them, implement and call unclear short-named types (dagger.b.e, dagger.b.j_2.e) rather than Dagger's readable internal API. They should use the standard Dagger factory interface and null-check helper, so the generated-style code reads clearly and keeps the same behaviour.

Right now this factory implements dagger.b.e<JacksonConverterFactory>. Its static provideJacksonConverter calls instance.provideJacksonConverter(threeTenModule), passes the result to j_2.e, and then returns it. Both names are unclear. From how they are used, e is probably the Factory interface, and j_2.e is probably the not-null check for values returned by @Provides methods. Many sibling factories use the same two names, some by import and some fully qualified. So this is a sweep across every factory, not a fix to one file.

I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. In this file I'll keep the imports, and in the other files I'll keep whatever form each already uses, which keeps the edits small. NavigatorProviderFactory returns the result of the check directly, so checkNotNullFromProvides has to return its argument, and it does. Once no file uses dagger.b, it can probably be dropped, but I still need to look for other users first. A test should show that a null from the module method still throws and that a non-null value comes back unchanged.